The FTP configuration object is called ConnectionRequest, but it does not represent a request. It is a bundle of saved connection settings (user, account, password, port, remember flag) that is handed to tasks. The name misleads readers and should describe what the object actually holds.

Today ConnectionDialog reads the user, account, password, port and the state of rememberBox, and packs them into a ConnectionRequest. That object goes to UploadTask along with the server, and UploadTask hands it to AbstractFtpTask through super. Nothing about the object is a one-off request. It is configuration that lives as long as the task, and the other UploadTask constructor already calls its parameter "config". I rename the type to ConnectionSettings instead of adding a new class beside the old one. A wrapper or an alias would leave two names for one concept.

This is a pure rename, so the constructor argument order and the task wiring must not change. The class file itself, AbstractFtpTask's constructor, both UploadTask classes and the imports here all need updating, and there are probably other references to find. The compiler will catch any that are missed. A test should check that connecting from the dialog still starts the upload task with the same settings.